On the PC agent manage screen, pressing OK when the service cannot be reached shows the connection error, but the loading dialog from the request stays on screen behind it. The user is left with a spinner that never goes away after the retries run out. When no reply comes, the loading dialog should close along with the error alert, and a test should guard this.

In PCAgentManage, the request loop retries, and once nCnt passes AppConfig.WHILE_COUNT it posts a Runnable to the UI thread that shows the error alert, guarded by a try because the screen may already be closed. The progress dialog pd is dismissed only after a non-empty reply has been parsed into a JSONObject, and the comment there says so. When the retries run out, pd stays open. I will dismiss pd in that same UI-thread Runnable, before the alert. I null-check it rather than assume it exists. I am keeping the change there rather than moving the dismiss into a finally, because the exception path deliberately leaves pd alone and I am not widening this change to cover it. I will update the comment to say pd also goes with the alert. I still need to check whether dismiss on a dialog whose activity has gone can throw, since the show() call right after it already needs a guard.

In ManagerTest, after the existing successful OK, I point AppConfig.srtDomain[1] at a port nothing listens on and restore it in a finally so later steps still reach the fake web state. The test clicks OK and takes ShadowDialog.getLatestDialog() as the loading dialog. It waits for a newer dialog, meaning the alert, then asserts the loading dialog is no longer showing.